The pager fragment has two public accessors that return the same tab strip view. One of them is a redundant alias, and it invites confusion about which one to call. Remove the duplicate so there is a single way to get the tab strip, and keep the parallax scroll behaviour unchanged.

In ParallaxPagerPagerFrag, getTabStripRef() returns the tabStrip field. So does the existing accessor just above it, which I take to be getTabStrip(). The parallax scroll listener calls getTabStripRef() when it computes scrollHeight. That value is the header height minus the tab strip height minus the action bar height, and the header's translation ratio is then clamped to 0..1 against it. Both methods return the same object, so the listener can call getTabStrip() and get the same height. The computation stays the same, including the division by -scrollHeight.

I'd rather delete the alias than keep it as a deprecated forwarder. It adds no behaviour, and keeping two names just continues the ambiguity. Before deleting it I still need to search the project for other callers of getTabStripRef, subclasses in particular, and move them over. A test could scroll to a known translation and check that the ratio and the resulting header position are the same as before.